The duty-id list check that decides whether an entered list is valid exists as two separate private copies, one in the transaction presentation service and one in the payout presentation service. They can drift apart, so the same input could be accepted in one place and rejected in the other. Validation should come from one shared rule so both paths always agree.

Today the transaction presentation service validates the filter with a lambda that accepts an empty dutyIdList or one that passes its own private static isValidDutyIdList. That helper splits the string on commas, trims each entry, tries Long.parseLong on it, returns false on a NumberFormatException, and otherwise returns true when there is at least one entry. PayoutPresentationService holds a private helper under the same name. I want a single definition, so I make the one on PayoutPresentationService public and static, add a short doc comment, and delete the local copy. The lambda then calls PayoutPresentationService.isValidDutyIdList, and I add the import. It is a plain static utility, so an injected instance is not needed, even though that class is abstract.

Behaviour should stay the same if both bodies really match. I still need to compare them line by line before deleting mine, since I only trust the start of the other one. Tests should cover input that is empty and bypasses the check, "1, 2,3" being accepted, "1,a" being rejected with "Invalid duty id list entered", and a trailing-comma input such as "1,".